The About Us screen is out of step with the rest of the settings pages. It still chains `put` on the analytics params, while sibling screens chain `add`. It reads the status bar inset through calls with unclear names (`f`, `h`, `b`). It wires its click and insets handlers as inline lambdas, which sibling screens are moving away from. The screen should read the status bar height through the standard `WindowInsetsCompat` API and match the other pages. Behaviour must not change: the same page-view event and fields, the same top padding, and the same action for every button.

Today `onCreate` logs a `page_view` event with `logEventWithMap`, built from `createEmptyParams()` with chained `put` calls for keyName, user_id, page_name, platform and app_version. The version is read from the `app_version_prefs` preferences and falls back to "1.0.0". The sibling activities are converging on `logEventWithMap` with `createEmptyParams().add(...)`, so the builder probably exposes `add` as its method now. I switch the calls to `add` and keep the keys and values exactly as they are. `applyTopInset` gets the status bar height via `allInset.f(WindowInsetsCompat.Type.h()).b`. Those names are unclear, and `PersonalizeActivity` and `PrivacyActivity` express the same thing as `getInsets(WindowInsetsCompat.Type.statusBars()).top`, so I use that form here too. The rest of `applyTopInset` stays as it is.

For wiring, the sibling screens replace lambdas with small named listener classes, so I do the same. I use an `AboutUsInsetsListener` for the root layout, and `AboutUsClickListener`, `WechatContactClickListener` and `AboutUsSecondClickListener` for the clicks. Those classes have to exist and must delegate to the existing static methods: `applyTopInset`, `onBackClicked`, `onWechatContactClicked`, `onWechatCardClicked` and `onLogoutClicked`. I keep those methods public static so the listeners can reach them. The insets listener still runs on every dispatch, as the comment says, and it must return the result of `applyTopInset` unchanged.

The case I need to watch is that `btnBack` and `tvLogout` both receive an `AboutUsClickListener`. That class therefore has to tell the two views apart, probably by view id, and route back to `onBackClicked` and logout to `onLogoutClicked`. Otherwise logout would silently become a back press. Tests should pin down four things. Tapping logout still logs out and tapping back still finishes. The WeChat text and the card each still copy the WeChat ID. The root layout's top padding equals the status bar inset while left, right and bottom stay unchanged. The page_view event carries the same five fields with the "1.0.0" fallback.